On the brand page, filters picked in the screening popup stick around after the user removes them. If a filter is unset and the popup is applied again, the old category, product, coupon or series value is still used. Cleared filters should revert to the page's own defaults so results match what is selected.

Today onPopWindowClickListener saves screenMap, minPeice and maxPrice, then walks the map and copies only seriesId, categoryId, productId and couponId into productParamBean. Any key the popup leaves out is simply not touched, so the bean keeps whatever an earlier selection put there. The doc comment even says so. When a user clears a filter, the popup probably just drops that key, so the stale value keeps going into the next query.

The fix is to reset those four fields on the bean before the loop, then let the loop overwrite the ones the popup sends. Category, product and coupon reset to empty strings. Series should fall back to the page's own seriesId field, or to empty when that field is 0, because the brand page can be opened already scoped to a series. I keep this in the listener and don't clear the bean somewhere else, since other fields on it probably need to persist. I also update the doc comment. A test should apply a filter, apply again without it, and check that the bean holds the default, including the page's own seriesId when one is set.